The customer screen no longer compiles. Other parts of the project now expose the view-model's model, the customer view interface's values and the stored user data as Kotlin properties, and some of their names have changed. This activity still calls and overrides the old Java-style getters and setters. It needs to be brought in line with them so the build succeeds, and the screen should behave exactly as before.

This activity implements IMyCustomerView by overriding getMerchantID, getStartDate, getEndDate, getLoyalStartDate, getLoyalEndDate, getSearchBy and getSearchValue as functions. It also sets the model on the view model with setMainModel(MainModel()) and reads merchantId from Singleton.getUserData. The interface now appears to declare these as vals, such as merchantID and startDate. The view model seems to expose mainModel as a property, and the user-data field is spelled MerchantId. I infer that from MyLoyalCustomerActivity, which is being updated the same way. The old overrides therefore no longer match anything and fail to compile.

The fix is to turn each override into an override val with a custom getter, rather than a stored val. startDate and endDate must keep reading startTime and endTime at call time, because those fields change as the user picks dates. The loyal and search values keep returning empty strings, as the comment says they always are here. The view model's model should be assigned as a property inside the existing apply block. The loyal activity uses !! on MerchantId. Here I return it directly, as before, so if the new field is declared nullable this probably needs a look. A test should check that merchantID, startDate and endDate reflect the current user data and the selected times.